The download manager screens hard-code string literals that already have shared definitions: the "keepActivityOpen" intent extra name, the "Demo" folder marker, the "Update" mode name, and file suffixes. If these drift apart, sender and receiver stop agreeing and the screen may close or choose the wrong path. All of these should come from one shared set of names.

In DownloadManagerNewActivity, keepOpen reads the extra under the literal "keepActivityOpen" and defaults to true. Meanwhile DownloadManagerActivity already puts Constants.ExtraKeys.keepOpenKey on queueIntent and, when keepOpen is false, puts the literal "keepActivityOpen" as well. If keepOpenKey is not exactly "keepActivityOpen", the first put goes nowhere useful and only the literal keeps things working. I will read the extra through keepOpenKey and make the sender use keepOpenKey too. Before that I still need to confirm that keepOpenKey holds the same text, and check other callers that may still use the literal.

The demo check uses the literal "Demo", so I will use Constants.ActionKeys.demoMarker for it. I leave the lowercase "demo" check as it is unless a matching constant exists. In the older activity, "Update", ".sox" and ".xml" move to ActionKeys.modeUpdate and FileSuffixes. A test should show that an intent sent with keepOpen false closes the screen, and that a folder whose name contains "Demo" gets base_path_demo.